The customer-transactions request treats coroutine cancellation as an ordinary failure: it logs it, may launch a refresh, and emits an error. A collector that throws on the success result also gets an extra error emission. Cancellation and collector failures should propagate instead.

Today `customerTransactions` emits `Loading`, then calls `emit(Success(response))` inside a `try` that catches every `Exception`. That catch has two problems. A `CancellationException` from `fetchAccessToken` or `fetchCustomerTransactions` is mapped through `E0_2.k`, may call `RefreshLauncher.launchRefresh` when `isAutoScope` is set, and is then emitted as an error into a flow that is being torn down. Also, because the success emit sits inside the `try`, an exception thrown by the downstream collector is caught and followed by a second emit. That breaks flow exception transparency. Operators like `take` probably abort through a cancellation subtype too, so they hit the same path.

My fix is to have the `try` only produce a value, rethrow `CancellationException` first in the catch, and emit the result once after the block. That keeps the single-emission behaviour without wrapping `emit` itself. The sibling request functions share this shape, so they need the same treatment. Tests should check that cancelling during the token fetch emits no error and launches no refresh. They should also check that a collector throwing on `Success` sees its own exception propagate.